When the calendar rejects an event, for example because the target calendar isn't one the provider will take, tapping "add reminder" on an upcoming-event card still turns the card to its done look and stores the reminder alarm. Reopening the screen then hides the add button, as if the event were in the user's calendar. The card should only show as added, and the alarm should only be kept, when the event really lands in the calendar or is waiting on the calendar permission. No "added" toast should appear for a refused event.

Right now markEventAdded in EventsActivity recolours the CardView and swaps ad_icn to ic_done_white_36dp first. Only after that does it call addEventToCalendar, and then it stores the alarm through eventsReminderStore regardless of what happened. The doc comment even says so: the card shows as added even if the insert is deferred or fails. addEventToCalendar returns void, so its caller can't tell success from failure. On success it posts showReminderAddedToast, and when the permission is missing it stashes pendingEvent and requests READ_CALENDAR and WRITE_CALENDAR. A refused insert gives no toast, but the done look and the alarm row are already in place. The stored alarm is probably what makes the next launch hide add_next_event_notifaction.

The cleanest fix is to make addEventToCalendar return a boolean and have markEventAdded bail out first when it is false. The UI change and the alarm write then both move behind the result. The permission branch returns true, because the event is added once access is granted. I'd rather keep the "pending" state looking added than flip the card later from the permission callback, which would need a handle on the view. The success path returns true right after the toast is posted. Every other path falls through to false, and that should include a missing writable calendar and a caught insert exception. Another EventsActivity variant has the same shape in addCalendarReminder and onAddReminderClicked. I'll give it the same treatment: return true on the permission request, false on calendarId < 0 and on a null uri, and guard the card styling on the result. Its comment about the thrown insert leaving uri null should also mention returning false.

Edge case: the worker-thread caller of addEventToCalendar, via the pending-event path, probably ignores the return value. That's fine, because it doesn't touch a card. I still need to check that the pending path doesn't store the alarm twice.

The test registers a ContentProvider on CalendarContract.AUTHORITY whose insert throws IllegalArgumentException, and grants both calendar permissions. It writes one event for next month and taps the add view on the first card. It then checks three things. The icon's created-from resource is not ic_done_white_36dp. ShadowToast has no latest toast. A freshly built EventsActivity still shows add_next_event_notifaction as VISIBLE, which proves no alarm was stored. findWritableCalendarId may fail first because the provider's query returns null. Either way the method should return false, so the assertions still hold.